The splash screen code is hard to read because of its local variable names. The boolean read from the "is_first" preference is called `firstTime`, but the launch logic treats it as a flag that is set once the user has gone past the first launch. The lookup and text for the splash caption use snake_case names, and one of them is misspelled (`spalsh_text`). The names should describe what the values mean, and the splash behaviour should stay exactly the same.

In `SplashActivity` I read the "is_first" boolean with a default of false and store it in `firstTime`. The branch then runs on `!firstTime`, which is the first-launch path that stores the detected language under "set_language_id". So the flag means "the user has already gone through the first run", which is the reverse of what `firstTime` suggests. I am renaming it `policyAgreed`. I infer that meaning from the preference probably being set once the policy screen is accepted, and that still needs a look. I am keeping the key "is_first" as it is, because renaming it would reset existing installs. The condition stays the same, so only the name changes.

Further down, `splash_reader` becomes `splashReaderText` and the misspelled `spalsh_text` becomes `splashText`. The null guards stay, so `Html.fromHtml` still gets an empty string when the row or its `text_value` is missing. The language fallback to `FetchStaticText.SELECTED_LANG_CODE` and the delayed caption are not touched. The other files in this cleanup do similar renames and inlining and need no coordination with this one.

Nothing observable should change. A test, if one is written, should check three things: a fresh install stores the language, a later launch keeps the stored language, and a missing static text row gives an empty caption rather than a crash.